Variable names in the customer-loading code are confusing. In the fragment, a `Type` token is called `customerModal` and the parsed customer is called `customerModalInfo1`. Other repositories reuse names like `orderModalList` or `product` for unrelated data. Please rename these locals so each name says what it holds, with behaviour left exactly as it is.

Right now the fragment turns the incoming `customerModalInfo` string into a `JsonObject`. It then reads the `customerModal` entry as a string and parses that a second time into a `CustomerModal`. The result is posted to `GlobalApp`'s LiveData, stored on `DatabaseMetaData`, and its id is used to call `loadAllOrder`. The trouble is the names. The `Type` is called `customerModal`, while the object it produces is `customerModalInfo1`. That reads backwards and is easy to confuse with the outer `customerModalInfo` string.

I'll rename the type token to `customerType` and the parsed object to `customerModal`, and leave every call and its order as they are. The new `customerModal` local does not collide with the `GlobalApp.getInstance().customerModal` field, because that one is always qualified. I'll do the same cleanup elsewhere. In `CustomerRepository`, the `orderModalList` local shadows a static field and becomes `customerModalList`. In `ProductCategoryRepository`, the paging counters become `page` and `per_page` and the fetched list becomes `categories`. I'll keep every use inside the anonymous callbacks in step. This is a rename only, so the existing behaviour should simply still hold, and no new test is needed.